SuspendTask's owner is a type called x62, and the code touches its members V, W and a(). From these names a reader cannot tell what the lambda is doing. The owner is the press-gesture scope: one field marks the press as released, another is the mutex that waiting code suspends on, and the method cancels the press. Please rename the type and those members so their roles are clear wherever they are used. Behaviour must stay exactly the same. This is purely about making the gesture-handling code possible to read and maintain.

SuspendTask is a SuspendLambda with arity 2. It holds an owner of type x62 and a byte state, and create() uses the state to build a fresh copy. In the resume method, states 0, 3 and 6 run the same body: they set owner.V to true, then read owner.W as a Mutex and unlock it with null if it is locked. States 1, 2, 4, 5 and the default branch call owner.a(). Every branch returns Unit. From this I read V as an "is released" flag, W as the mutex that gates callers waiting for the release, and a() as cancellation of the press. The code works; the trouble is that none of the names say any of this.

My plan is to rename the type to PressGestureScope, V to isReleased, W to mutex, and a() to cancel(), and to carry those names through the owner field, the constructor, create() and each branch of the switch. Adding comments or a wrapper method inside SuspendTask would leave the opaque names in the class itself, where every other caller still sees them. Renaming at the source fixes them everywhere. I am leaving the duplicated switch branches and the casts of this.owner alone, even though the casts are redundant. Merging them would change the structure, and I want this to stay a pure rename.

The class definition is elsewhere, so the declaration has to be renamed there too. Every other reference to x62, V, W and a() across the project also has to change, or the build breaks. Reflection or serialization by name is unlikely, but I still need to check. I also need to confirm that cancel() and isReleased don't collide with existing members or inherited names in that type, since a Kotlin-facing property named isReleased could clash with its accessor naming.

Tests should pin the behaviour, not the names. Resuming a state-0, state-3 or state-6 task should set isReleased and leave the mutex unlocked, and it should not throw if the mutex was already unlocked. Resuming any other state should invoke cancel(). Each case should return Unit.